In the host-edit screen's binding class, the inverse-binding listener for the host text field has a name, etHostandroidTextAttrChanged, that runs the view id and the attribute together. That makes it hard to read and search. It should get a clear, conventional name, and the two-way binding of the host field should behave exactly as it does now.

Right now ActivityHosteditBindingImpl keeps an InverseBindingListener in the field etHostandroidTextAttrChanged. Its onChange writes the edited text back into he. In executeBindings, when the 0x4 dirty bit is set, the field is passed as the last argument to TextViewBindingAdapter.setTextWatcher on etHost, with null before, on and after callbacks. The "android" in the middle of the name adds nothing. It only makes the identifier awkward next to the tidier names I'm using elsewhere, such as titleViewEnabled in the tree item binding.

This is a pure rename, done by hand and not by adding a new field or wrapper. The declaration and the setTextWatcher call both change to etHostTextAttrChanged, and nothing else in this file moves. I still need to check the rest of the file and the project for other references to the old name. The binding compiler could regenerate the old name, so I should also check whether this class is rebuilt. No behaviour changes. A test only needs to confirm that typing in etHost still updates he after the 0x4 flag has fired.